Shorthand property parsers use different names for the same entry point: expand, collectValues, applyToHandler and parseShorthand. They also report bad term types through different ParseErrors factories. Callers and readers should see one consistent method and one consistent error for an unsupported term type.

Today TextEmphasisProperty overrides a method named expand. BackgroundProperty calls the same kind of override collectValues, CueProperty calls it applyToHandler and Overflow calls it parseShorthand. Every version takes a stylesheet, a handler, the first term and an important flag. I am renaming all of these to apply, so the common base, CollectingValueParser, probably needs its abstract method renamed too. Any dispatcher that calls it needs a look. Leaving the old names as aliases would only keep the confusion, so I am doing a straight rename everywhere.

In TextEmphasisProperty the default branch of the term-type switch throws ParseErrors.unexpectedType. I am switching it to unsupportedUnit, which is also what the other parsers are moving to. The throw still happens before either addValues call, so a bad term still rejects the whole shorthand. A test should feed an unhandled term type and check that unsupportedUnit is raised and nothing reaches the handler.